The overlay action task still carries meaningless local names: a layout-params variable called `layoutParams2`, an exception called `e2`, and a cached animation point held in a generic `obj`. Anyone reading the panel-attach or point-selection logic has to work out what each value is. The variables should say what they hold, with behaviour left exactly as it is.

In the attach branch of `OverlayActionTask`, when `floatingPanel.attached` is false, the code reads `floatingPanel.windowParams` into `layoutParams2`, tags `linearLayout`, and hands both to `overlayManager.addView`. The catch clause prints `e2`'s stack trace, marks the panel detached and returns early. In the point branch, `pathController.cachedPoint` sits in `obj`. It is cast to `Point` only while the `ValueAnimator` is running. Otherwise the last `PointF` of the `PointPath`, truncated to ints, is used. None of these names says anything. I'll rename them to `windowParams`, `e` and `cachedPoint`, matching the fields they mirror.

Inlining the field reads would also work. I keep the locals, though, because `cachedPoint` is read before the `isRunning` branch. Moving the read inside the branch changes when it happens, and a pure rename shouldn't do that. The sibling rename work in `FloatingButtonController` and `CheckedChangeListener` follows the same pattern of names that mirror their source. No existing name clashes in these scopes, so the renames compile cleanly. Behaviour is unchanged, so no new test is needed. If existing tests cover attach failure and point selection for running versus stopped animators, they should pass untouched.